The news list screen crashes when the server answers with something that is not the expected list, such as an HTML error page or an empty body. This happens on the first load, on a pull-up "load more" and when the list is read from the cache offline. A failed read of the response body is also silently ignored, so the screen is left hanging. The screen should show its normal error page or error message in all of these cases. The request and cache addresses for category lists and report details also appear crossed, so the wrong data is fetched or looked up.

In NewsListActivity, parseJson hands the body straight to Gson. A malformed body makes Gson throw a JsonParseException, which kills the OkHttp callback thread. An empty body gives null, and the next getStatus() or getNewsDataList() call then throws. getData parses on a background thread and calls getNewsDataList() on the result, so a bad cached or fresh body crashes there too. getparseJson, the load-more path, calls getStatus() with no check. The IOException catch in the response callback is empty, so a failed body read leaves the screen with no feedback.

There is also a routing problem. The initial report request posts to Url.POST_CATEGORY_LIST. The load-more request sets setCategory and a page number, yet it posts to Url.POST_REPORTS_DETAIL. Those look swapped, so I am putting each back with the request it belongs to. The offline branch always reads the cache under POST_REPORTS_DETAIL + id, whatever the mode. I want it to use POST_CATEGORY_LIST + id for MODE_CATEGORY and MODE_TOPNEWS, and POST_REPORTS_DETAIL + id otherwise. This probably matches how the online path caches each response, but I still need to check where the cache is written, so the keys line up.

For the parsing, I could try to spot HTML or empty bodies before calling Gson, but that only guesses at the server's output. A simpler fix is to have parseJson catch JsonParseException and return null, and treat a null result the same way as a failed request. In getData, null sends LOAD_ERROR_PAGE and returns before the adapter is touched. In getparseJson, the status check also requires a non-null bean, so a bad page falls into the existing non-200 branch and looks like an error status. I need to make sure that branch never dereferences the bean, because it would now receive null. The empty IOException catch should also send LOAD_ERROR_PAGE.

Several other screens parse in the same unguarded way, so they need the same treatment. DetailPhotoActivity's parseJson1 throws on a non-empty body that is not a top-level array, so it should return null and lead to a network-error toast. CategoryActivity should ignore a body it cannot parse. In HomePager, a bad load-more body should be handled like LOAD_ERROR, and curPage must be rolled back so the failed page is requested again. LOAD_MORE there must also not append before any home list exists. Catching JsonParseException covers JsonSyntaxException too, since it is a subclass.

A test should serve an error page to NewsListActivity and check three things. The first load shows the error page without any uncaught exception on a background thread, so installing a default uncaught-exception handler and collecting crashes is worthwhile. A pull-up then gives the status toast. A cached error page read offline under the correct mode key also ends on the error page. CategoryActivity given the same body should keep running. The test should also confirm that load more hits the category list URL and that a report's first load hits the report detail URL.